The new-or-old-user gift dialog looks right, but nothing on it responds to a tap. Tapping the top card area does not play the intro animation. Tapping any of the three gift pictures does not select or deselect that gift. The send button does nothing. Today the binding only looks up the views by id and leaves all click handling to the screen, and the screen does not wire these clicks up. The layout's taps should reach the dialog's own handlers whenever a handler has been set, so the dialog is usable. Other layouts need the same treatment.

Right now the binding class for this layout only finds its views. executeBindings clears mDirtyFlags and does nothing more; the existing comment says the layout binds no expressions and the screens set the views themselves. The constructor maps 19 views. The root LinearLayout is kept as mboundView0. There is a mListener of type NewOrOldUserOfGift on the base binding, but nothing ever calls into it. So the dialog's playIntroAnimation, toggleGiftSelection and sendGift never run from a tap.

The fix I have in mind is to route clicks through the binding itself, the way the other layouts in this batch are being changed. That means the binding implements ViewClickListener.ClickCallback. It creates one ViewClickListener per clickable view, numbered 1 to 5, and attaches them with ViewBindingAdapters.bindViewOnClick. The targets are CLBase01, giftPic1, giftPic2, giftPic3, and the send TextView. The send TextView has no id-based field today, so it needs to be mapped as bindings[19]. That is why mapBindings has to go from 19 to 20 entries, and why I add the mboundView19 field and clear its tag. One listener object per source with a sourceId switch in onClick is cheaper than five anonymous classes. It also keeps this file consistent with QrCodeDialogBindingImpl and the others being changed alongside it.

The clicks only need to be attached once. Their targets never change, since the callbacks are final and dispatch through mListener at click time. So I bind inside the check on the 0x2L dirty bit, which the comment at the bottom of the class describes as the initial-binding bit after the per-variable bits. To test it I copy mDirtyFlags into a local before zeroing it inside the synchronized block.

The null case is the main edge. A tap can arrive before setListener has been called, or after the listener has been cleared. onClick reads this.mListener into a local once and returns early if it is null, so nothing throws. Reading it once also avoids a race if the listener is swapped mid-dispatch. Passing the gift index 1, 2 or 3 to toggleGiftSelection lets the dialog keep a single method rather than three. I should still confirm that it expects indices starting at 1.

Beyond this file, I need to check several things. NewOrOldUserOfGift has to actually expose playIntroAnimation, toggleGiftSelection(int) and sendGift as public. The dialog also has to call setListener(this) on its binding. If it keeps its own setOnClickListener calls on these views, they will be overwritten or duplicated, so those calls should go. The layout XML needs the onClick expressions and a binding slot for the send text view, or else index 19 will not line up. The other bindings in this set (group square, QR code, accompany) get the same pattern with their own counts.

A test should inflate the layout and set a mock NewOrOldUserOfGift. After executePendingBindings it should perform a click on each of the five views. Then it should verify exactly one call each: playIntroAnimation, toggleGiftSelection with 1, 2 and 3, and sendGift. It should also click with no listener set and assert nothing crashes. Finally, it should rebind after invalidating only a variable and check that the click handlers are still in place.